From the history screen, receipts for two kinds of transaction miss key details. The first is an eShiksha fee payment, which should name the institution (for example "Dhaka College"), show the student ID entered as the counterparty, and show the amount. The second is a cash collection, which should name the merchant (for example "Green Field School"), show the payer wallet, and show the invoice reference. Agents share these receipts with customers as proof, so these details need to be on them.

Opening a receipt from history means expanding a row in transaction_recycler_view_all and pressing btn_transaction_receipt. That opens a dialog with btn_share. For an eShiksha payment the receipt probably only has the generic payment fields and no institution name. For a cash_collection it probably has no link to the collection record, which the backend stores separately with merchantWallet, smsWallet and reference1. So the receipt has no source for the payer wallet or the invoice reference. I need the receipt builder to recognise paymentFor "eshiksa" and map the counterparty to its institution name. I also need it to look up the collection entry by trxId and show smsWallet and reference1, and to resolve merchantWallet to the merchant's display name. Where that name comes from still needs a look. It is probably the merchant or institution data the backend serves. The history fetch and the receipt layout will likely need fields for these too.

The test should seed one record of each type, with the eShiksha payment newest, so it sits at position 0 and the collection at position 1. It waits for the adapter to reach five items, which probably includes fixture or header rows I have to account for. Then it opens each receipt and asserts the dialog texts contain the expected strings, including the formatted "BDT 3,500.00". It dismisses each dialog between rows so getLatestDialog always refers to the right receipt.